Binding classes such as TextOnlyBindingImpl have no static way to inflate their layout or attach to an existing view. Callers must invoke DataBindingUtil directly and pass the right layout ID each time. Each binding should offer standard inflate and bind entry points tied to its own layout.

Today TextOnlyBindingImpl only overrides instance methods such as setVariable, which returns false. Nothing on the class itself ties it to expenses_history_currencies_fragment. Anyone who wants this binding has to call DataBindingUtil.inflate with R.layout.expenses_history_currencies_fragment, which is easy to get wrong. ButtonBinding, ToggleTextBinding, FormBinding and the other bindings have the same gap. I'll add the familiar trio to each class: inflate(inflater, root, attachToRoot), an inflate(inflater) overload, and bind(view).

All three delegate to DataBindingUtil rather than constructing the Impl directly. That way the generated mapper stays the single place that chooses the concrete class. DataBindingUtil's generic return type lets the result be assigned without an explicit cast.

One edge case is bind on a view that was not inflated from this layout. The mapper probably returns null or throws in that case, so bind carries no @NonNull annotation.

Tests should check three things. inflate returns a TextOnlyBindingImpl whose root comes from the expected layout. The single-argument overload leaves the view unattached. bind on that root returns a binding for the same view.